Several rewards and session features in the memory task panel are broken or missing. The food dispenser always opens COM1 and ignores the port given for the machine. Reaching the fixed ratio never actually operates it. Video choice opens an empty window. Word-frequency data saves nothing. PICTURES mode leaves its cards unfilled. An ordered-sequence sound is loaded even in MTSS. A config file named at launch is not applied. The correct-answer sound is never loaded. All of these should work as the control panel describes, so that sessions run and record without manual workarounds.

Right now `initDispenser` builds its `SerialDispenser` with the fixed string "COM1". On the lab machines the dispenser sits on a device path such as a USB serial node, so it never connects there. The port name the user supplies is already held in `serialPortMac`, probably filled from the launch arguments, and I will pass that instead. A test can then start the app with a named port and check that `vendingMachine.serialPort.getPortName()` reports the full device path. Even with a working port, `operateVendingMachineTask.run()` only cancels `timer7`, and its comment says as much. I'll have it call `operateVendingMachine()` before cancelling, so a trial at FR really sends bytes.

`showMovieList()` only makes `movieFrame` visible and never puts anything in it. I'll clear the content pane and build a fresh `MovieChooserPanel` from `moviePanelConfig`. I'll size the frame to `taskFrame`'s bounds and call `startNewSession()` before showing it. I'll keep the panel in a `movieChooser` field so tests and later code can reach its buttons. Rebuilding on each call, rather than once at startup, means a changed config is picked up and no state from the last choice carries over.

`saveWordFrequencyData()` is an empty stub. I'll add a `WordCounter` field and record its data. I'll update it in the three key handlers where `numPicked` and `trials++` are computed, passing the sample name and a 1 or 0 for correct, since value zero is the target. The sample name comes from `tset.getSample()` when `USING_FIXED_TRIALS` is set and otherwise from `samplePictures[testNumber-1].name`. I need to confirm `testNumber` is already at least 1 at that point in each handler. The counter has to be replaced with a new one where the session resets `numCorrectTrials`, or counts would pile up across sessions.

In the card-filling code, PICTURES has no branch, so its cards stay empty. I'll add one that picks a random image from each entry of `pictures` and wraps it in a `BufferedImageResource` named after the picture. I need to watch the bounds here. The other branches loop with `q < array.length` because their arrays appear to reserve index 0. `pictures` is probably zero-based, so I'll run `q` from 1 to `pictures.length` inclusive and read `pictures[q-1]`.

The `identifyPressedItemTask` constructor always loads `sequences[val].soundString`, and a comment claims sequences must exist even in MTSS. That is fragile, because only ORDERED_SEQUENCE fills `sequences` and plays that sound, while MTSS plays its sample's. I'll guard the load on `mode == ORDERED_SEQUENCE` rather than trying to fill `sequences` for every mode. The sound loader also sets up fanfare but never `correctSound`, so I'll load `sounds/correct.wav` the same way.

If `config` is non-null at construction, I'll call `setMode(config)` and `cp.refresh()`, the same path File > Open takes. Any exception message goes to the results area, so a bad file does not stop the app from coming up. The TableLayout import also has to move to the `info.clearthought.layout` package that the build now provides.

Tests should pin down four things: the dispenser bytes arriving on the named port at FR, including ordered sequence with identify-when-pressed on, and the chooser appearing with its tape buttons. Word-frequency output should appear after MTS trials. A config file passed at launch should be applied.